On the Mine profile screen, the gift wall click handler implements an interface with an unclear name (x3.d_2, whose click method is just called e) and opens the gift wall through an equally unclear helper. It should plug directly into the adapter library's standard item-click listener and the nested scroll view's scroll callback. That way the wiring is readable, and a tap still opens the current user's full gift wall.

Today GiftWallListener implements x3.d_2, and its e(adapter, view, position) method handles item taps. It null-checks the adapter and view, fetches the tapped gift without using it, and, when there is a logged-in user, reads GiftWallDetailActivity.companionId and calls android.support.v4.media.session.b_2.t(context, user.getId()). The class comment also describes a scroll handler that switches the top bar on a 40dp threshold. I would rather expose that handler through NestedScrollView.OnScrollChangeListener than through the unclear x3.d_2 type. I'll implement the adapter library's OnItemClickListener with onItemClick. I'll also implement onScrollChange, which forwards only scrollY to the existing onScrolled(v, scrollY), since the threshold depends only on vertical offset. The other listeners being moved onto OnItemClickListener follow the same shape, and GiftItemClickListener already opens the wall through GiftWallDetailActivity.start, so I'll call that here instead of the b_2 helper.

The click body otherwise stays as it is. The null checks remain, nothing happens without a user, and the unused companionId read is kept. MineFragment's wiring of this listener onto the adapter and the NestedScrollView still needs a look so both callbacks are registered with the new types, and the NestedScrollView import must resolve. A test should pin that tapping a gift with a logged-in user starts the detail screen with that user's id, that no user means no navigation, and that scrolling past the threshold still switches the top bar.